The footer binding in the payment base screen is typed with a vague generic name, TextPairBinding2. That name says nothing about what the footer shows, which is the promo-applied row. The footer's binding type should be named for that purpose, so the payment layout is easier to read and maintain.

Right now PaymentBaseBinding2 holds footerSection as a TextPairBinding2, and its constructor takes includedFooter with that same type. TextPairBinding2 is an abstract base over a divider, a label and a value, and its only concrete subclass I'm aware of is PromoBinding. The layout that subclass binds is the promo-applied include. So the "2" suffix and the generic "text pair" name hide the real role. I'm renaming the base class itself to IncludePromoAppliedBinding rather than adding a wrapper or alias, because the class has no other meaning to keep. Its fields and constructor signature stay the same, including the quirk that value takes the last view argument and not value2.

The rename has to reach every reference. That means the field and constructor parameter in PaymentBaseBinding2, the superclass of PromoBinding, and probably the concrete PaymentBaseBinding2 implementation that constructs it. Each of these still needs a check. A compile is the main test. A small check that the inflated footer is a PromoBinding with label and value wired would also pin down the behaviour.